Navigating from a Java file's model-reference comment to the model misbehaves at the edges. If the comment names an element the model does not hold, or a model file that does not exist, the model editor should simply open on its overview page, or Eclipse should show its usual error editor, and nothing beyond Eclipse's own part-init error should land in the error log. Also, when one Java file refers to both an element and its parent, that file should be listed once among the element's generated artifacts, not twice. Tests should pin this behaviour down.

Right now `ModelFormEditor.selectReveal` passes the URI fragment straight to `resource.getEObject`. A fragment such as `//@inputs[name='code']` can probably make EMF throw an `IllegalArgumentException` instead of returning null. That exception escapes the editor and gets logged, even though the right outcome is to stay on the overview page. The page loop already treats a null element as "nothing to reveal", so a fragment that cannot be resolved should end the same way. I will catch `IllegalArgumentException` around the lookup and return early. I could check the fragment's syntax beforehand, but that would copy EMF's parsing rules, and catching the exception is much smaller.

The missing-file case is a different failure. When `missing.genspecs` does not exist, the editor cannot initialise and Eclipse puts its error editor in the same slot. The contributor's `setActiveEditor` then casts that part to `ModelFormEditor` and probably fails with a ClassCastException, which also ends up in the log. The fix is to treat any part that is not a `ModelFormEditor` as having no undo or redo handlers, set both to null, and still refresh the action bars.

The third issue is in the generated-artifact lookup. `UIModelToArtifactProvider` adds a location for every compilation unit whose source contains the reference text. A language provider asks about an element and then about each of its parents, and it finds the element's own places inside each file. So a file that comments both the model root and a category mapping comes back twice, and its members are probably duplicated too. I will keep a `Set<IFile>` on the provider instance and add a location only when the file is new to that set. This depends on one provider instance serving one derivation. I still need to check how `ModelToJavaArtifactProvider` creates and reuses it, because a long-lived instance would hide files on later queries.

For tests, the navigation case should drive `OpenSpringArtifactFromJavaAction` the same way the menu does: call `selectionChanged` with a `StructuredSelection` of the file, run it, and dispatch the display queue. The test first opens a file whose fragment is odd but whose model exists, and asserts that the active page of the `ModelFormEditor` is `org.zenlevik.core.ui.forms.overviewPage`. Then it opens a file that points at a missing model and asserts that the active editor is not a `ModelFormEditor`.

To check the log, I attach an `ILogListener` through `Platform.addLogListener` and remove it in a finally block. Every status it collects must carry a `PartInitException`, since that is the one thing Eclipse itself logs when it shows the error editor. Anything else, such as the IllegalArgumentException or a ClassCastException, fails the test with the status text in the message.

The provider test adds a `Both.java` whose class comment points at the model root (`#/`) and whose method comment points at `//@categoryMappings.1`. Asking for that mapping must return exactly one location with exactly one child, the `domain` method. Before the deduplication this file would probably appear twice.